The empty-state setup in the suggestions fragment still casts every findViewById result to its widget type. These casts are redundant because findViewById is generic, and the IDE flags them. Clean them up here to match the same tidy-up across the other activities, with no behaviour change.

In init, SuggestionFragment looks up the empty-state views and casts each result explicitly. mEmptyViewIcon is cast to AppCompatImageView, and mEmptyViewTitle and mEmptyViewDescription are cast to AppCompatTextView. View.findViewById is generic, so the return type is inferred from the field it is assigned to and the casts do nothing. The line just above already assigns messagesList without a cast. The fix is to drop the three casts. Changing the field types to plain View would be the wrong move, because the title text is set right afterwards and probably other calls need the specific types.

Behaviour does not change. A wrong layout type would still fail at runtime with a ClassCastException, now inside the inferred cast. The title stays hidden as before. The same cleanup is going through SearchUserActivity, ContactsActivity and UserProfileActivity. No new test is needed. The check is that the project compiles and the empty state still shows its icon and description.